Calling disableAnimation() on a request wrapping an image request builder does not turn off the fade-in animation. It marks the image as non-cacheable instead. Users who just want images to appear without animation lose caching by surprise. It should disable only the fade-in.

Right now disableAnimation() checks which builder type it holds. For an ImageRequest2.Builder it sets cacheable to false. For ImageOptions.Builder it clears useCache, and it also handles CacheConfig2.Builder. For the image request builder that is the wrong lever. The name promises no animation, but the effect is a cache bypass, and the image still fades in. The image builder probably has a fadeIn flag that governs the animation, so I set that instead and leave cacheable at whatever the caller chose. The other builder types have no animation concept, so I keep their existing cache-clearing behaviour rather than change semantics for them, and I rewrite the Javadoc to say so. Unknown builder types are still left untouched.

I need to confirm fadeIn is reachable from this class and is actually consulted when the image is shown. I also need to check callers that may have relied on disableAnimation to skip caching. A test should call disableAnimation on an image request builder and assert that fadeIn is false while cacheable keeps its prior value. It should also confirm that ImageOptions.Builder still gets useCache cleared.